Shapes that contain curves come out wrong when painted through the Swing graphics adapter. Only moves, straight lines and closes reach the Java2D path, so quadratic and cubic Bézier segments get dropped. Curved outlines should render as the same smooth curves in Swing.

Right now SwingIGraphics copies our shape into a Java2D path by walking its PathIterator. The `when` handles only SEG_MOVETO, SEG_LINETO and SEG_CLOSE. Any curve segment is ignored without error, so the outline gets distorted. Our PathIterator gains quad and cubic segment codes 2 and 3, matching Java2D's numbering. Shapes can now legitimately emit them, so the adapter has to pass them on. Java2D can render curves natively, so the cleanest fix is to forward them to `quadTo` with four coordinates and `curveTo` with six. I could flatten them into lines as the density and averaging layers now do, but that throws away precision Swing can keep.

The coords array already holds six floats, so it fits a cubic. A test could render a shape with a quad segment, such as the CurvedShape helper, through Swing and check that pixels along the curve are filled.